The shared task list adapter keeps the Activity that first created it. After that Activity is destroyed and a new one is opened, for example after a rotation or when the screen is opened again, the list still uses the old, dead Activity. Each new Activity should get an adapter bound to itself.

Right now getInstance builds ExpandableBoxTaskListAdapter only when singletonInstance is null. Every later call just calls setBox, so mActivity stays whatever the first caller passed. A recreated Activity then gets an adapter that still holds the old one. Anything that inflates views or reaches resources through mActivity probably works against a destroyed context. The static field also keeps that Activity alive. The simplest fix that keeps the intended sharing is to rebuild the instance whenever the passed activity is not the same reference as the stored mActivity. Calls from the same Activity still only swap the box and keep drag state.

Reference comparison is what I want, because a recreated Activity is a new object. The cost is that drag state is lost across Activities, which is acceptable since the old views are gone anyway. The class doc comment needs rewording to match. A test should check two things: two calls with one Activity return the same instance with the new box set, and a call with a different Activity returns a fresh instance holding that Activity.